The image-sizing and display-option helpers that our adapters and fragments call live in a class named `ImageUtil2`. The "2" suffix suggests a throwaway variant and makes people wonder whether there is another helper they should use. Callers such as the image-and-text adapter, the home feed, the goods detail page and the collect/answer lists should refer to the image helper by a clear, canonical name, `ImageUtil`. Behaviour must stay exactly the same: same scaling and same display options.

Today this adapter imports `app.util.ImageUtil2` and calls `ImageUtil2.setImageViewScale` in three places. The first is the bottom transition advert image. The other two are image bindings in view holders, one of them sized to `screenWidth` for recommend images. Each call comes right after setting the layout params' width and height, and before `ImageLoaderHelper.displayDefault`. Nothing about the sizing logic is wrong. The issue is only the helper's name, which is used across many screens: the home adapter also calls `displayerOnlyOptions`, and the goods fragment calls `configOptionsWithDisplayer`.

I'm doing a straight rename of the reference rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion we want to remove. In this file that means changing the import and the three call sites, keeping the arguments and call order untouched. The same swap has to happen in every other caller, including the answer/question, collect-information and home adapters and the goods top fragment. Any remaining reference to the old name will break the build. I still need to search the whole project for leftovers and check that an `app.util.ImageUtil` class exists with matching static signatures. If an older class with that name already exists, its methods need to be reconciled before switching over.

There is no runtime behaviour to test beyond a successful compile. A quick check that these image views still scale and load as before, for example the advert image and the recommend image at screen width, would confirm the rename changed nothing.